Two restart blocks in the search screens register the wrong lambda types when a recompose scope is returned. The one that re-invokes with onInsert uses a generic indexed lambda, and the filter section's restart uses a section scope type. Recomposition should restart these functions through their proper restart lambdas.

Right now, after endRestartGroup returns a non-null scope, the first function sets scope.updateBlock to an IndexedLambda built from onInsert, changed and the index 11. The filter section sets it to a SectionScope built from title, showExcludeHint, content, changed and defaults. The comment says the restart block should re-invoke the same function with the same arguments and the caller's original changed bits. IndexedLambda and SectionScope look like types meant for other jobs, so a recomposition probably dispatches to the wrong body or fails.

I'll keep the constructor arguments and swap in the intended types: DispatchingFunction (which needs an import from app.emittable) for the index-11 case, and FilterContentLambda for the filter section. I still need to check that both constructors take exactly these argument lists and that FilterContentLambda resolves without a new import. A test should force recomposition of each composable and confirm it re-runs with the same arguments. When endRestartGroup returns null, nothing should be registered.